Permission and API-level checks across the app compare against bare magic numbers, such as 0 for a granted permission, -1 for a successful result and 23 for the Marshmallow API level. Readers have to recall what each number means. These checks should read clearly using Android's named framework constants, with no change in behavior.

In the main activity's startup loop, each entry of PermissionConstants.PERMISSIONS goes to PermissionChecker.checkSelfPermission. The result is compared with `!= 0`, and the first miss launches the permission request and breaks out of the loop. The value 0 is PackageManager.PERMISSION_GRANTED, so comparing against that constant keeps the logic the same and states the intent. That needs the PackageManager import. I'm keeping the `!=` test and not changing it to `== PERMISSION_DENIED`. PermissionChecker can also return a permission-denied-by-app-op result, which is neither 0 nor PERMISSION_DENIED, and that should still count as not granted.

The same cleanup applies elsewhere. StorageFragment has the same `!= 0` check and an `SDK_INT < 23` guard, which becomes VERSION_CODES.M. Its comment explaining the 0 can then go. WallpaperActionListener has `setResult(-1, ...)`, which becomes Activity.RESULT_OK, and several `>= 23` checks. Nothing in behavior should change, so the existing flows are enough to confirm it: the request still fires on startup when a permission is missing.